The scan task's names don't say what they hold. The field named `scanner` is actually a cancel token, not a scanner. `onPostExecute` takes a bare `o` and casts it into a variable called `result`. Sibling classes have the same problem: `temp`, `list1`/`list2`, `layoutParams1`, `isConsumed`/`isProcessed` for an inverted back-press flag. The names should describe what each value really is, so the code reads correctly without tracing types. Behaviour must stay exactly as it is.

In ScanTask, the field `scanner` is a CancelToken. It is created in `onPreExecute` on the main thread, passed to `PowerScanner.scan` in `doInBackground`, cancelled by `cancel()`, and checked in `onPostExecute` to choose between `showStage(0)` and `showStage(2)`. The name suggests it is the scanner itself, which misleads anyone reading `scanner.cancel()` or `scanner.isCancelled()`. I'll call it `cancelToken`. The post-execute parameter `o` becomes `result`, and the cast list becomes `scannedItems`, so the parameter name matches what AsyncTask hands back.

This is a pure rename and I'm not touching the control flow. The empty-list branch still goes to the complete stage even if the scan was cancelled. The field is still assigned in `onPreExecute`, so `cancel()` before execution would still hit a null token. I'm not addressing that here, but it's worth remembering.

The same cleanup applies next door. CleanTask's `temp` becomes `items`, and its `onPostExecute` parameter becomes `result` for consistency. In the two fragments, `refreshFileList` parameters become `storageItems` and `sdcardItems`. Their `handleBack` flags are currently `isConsumed` and `isProcessed`, but they mean the opposite: true means the back press was not handled. Both become `unhandled`, so the returned boolean finally matches its name. FloatSmallWindow gets `rocketParams` and `lastWindowPosition`, and the redundant `(String)` casts on the typed list go away.

There is nothing new to test. Existing scan, clean and back-navigation behaviour should be unchanged. A quick check that the project compiles and that back in each mode returns the same values as before is enough.